The classic API's answers cannot be read without a connection. When the device is offline, the app's calls to the classic API fail instead of returning what it last received, and content fetched through the offline download is not available afterwards. Users who download for offline reading expect that content, and the other classic API data, to stay readable with no network. Calls for anything never fetched should fail cleanly rather than hang or retry, so the app can tell they are unavailable.

Today the Retrofit ApiService in remoteModule gets the shared OkHttpClient straight from Koin through a bare get(). That client has no disk cache, so every response from the classic API exists only in memory for that one call. Its interceptors include a proxy retry, and per my understanding it refuses to go out when there is no network, so an offline call simply errors. Nothing the app fetched earlier, including the offline package, can answer it.

I derive a client for the classic API alone rather than adding a cache to the shared client, so the GraphQL side and other users of that client keep their behaviour. withOfflineCache puts a Cache under the app's cacheDir, capped at 50 MB, on a newBuilder copy, and inserts an interceptor at position 0. With network it proceeds normally and OkHttp caches what the server permits. Without network it does not call chain.proceed. That would still run the retry interceptor and the rest of the chain. Instead it runs the request with CacheControl.FORCE_CACHE on a separate bare OkHttpClient that shares the same Cache. So the answer comes from disk only, ahead of the retry. A miss comes back as OkHttp's synthetic 504, which the caller can treat as "not available offline". The two clients share one Cache instance, which is deliberate: two Cache objects on one directory would conflict.

Whether responses get stored at all depends on the server's caching headers. That still needs a look, and it may need a network interceptor later. Elsewhere, setClassicConfig now writes offlineUrl for the download worker, and it probably assumes that key is always present. A test should check three things: with the network mocked off, a previously fetched URL is answered from the cache; an unfetched URL gives a 504 without reaching the retry interceptor; and with the network on, requests go through as before.